The parameter names on LoginViewModel's login calls do not match what callers actually pass. updateParentName calls its first argument a user id, but it gets an auth token. fetchSuggestedName calls its arguments a name and a student id, but they are really a token and a phone number. Callers misread them and need comments to explain the real meaning. The names should describe the real values.

Today LoginViewModel.updateParentName takes a userId and passes it straight through to LoginRepository.updateParentName. fetchSuggestedName takes a name and a studentId, and a Javadoc warns that the first argument is really used as the user id. RegistrationActivity calls it with loginToken.getToken() and the user name shown in the mobile field. So the values are actually an auth token and a phone number, and the old names describe neither. This is purely a naming problem: positions and behaviour are already right, so nothing needs reordering.

I rename the parameters to authToken and phoneNumber. I also delete the misleading Javadoc, because the new names make it unnecessary. The same renames go into LoginRepository and into getParentName in RegistrationActivity so the whole chain reads consistently. Similar mislabelled parameters in the message, fee and profile code get the same treatment. Since no runtime behaviour changes, a test only needs to confirm that each argument still reaches the service in the same position.